LampPassword, Tag and LampNode each carry the same long run of one-line overrides that just forward to ILampDefaults: compareTo, sameAs, isValidName, getDisplayName, getFullName, getNodeName, getRawAddress, getLampAddress and more. Any fix or addition to this shared behaviour has to be copied into every class, which invites drift. These lamp classes should get that common behaviour from one place, and each class should keep only the methods where its own type actually matters. What callers see from LampPassword, and from the other lamp classes, must not change.

LampPassword extends AbstractLamp and implements ILamp. Today it overrides nearly every ILamp method with a single call to the matching static in ILampDefaults, passing `this`. Tag and LampNode have the same block of overrides, nearly line for line. None of these forwarders does anything specific to the class. The only reason they exist is that ILamp declares the methods and something concrete has to implement them.

The obvious fix is to put one copy of these forwarders on AbstractLamp. The class comment there gives the catch. Type, prefix, group and network are supposed to come from the interface each subclass implements. In Java a concrete method inherited from a superclass beats an interface default. So if I moved everything up, I could silently override defaults that ITag or ILampNode provide. I'll move only the methods that no sub-interface gives a default for: compareTo, isDefaultGroup, isDefaultNetwork, getRawAddress, getNodeName, getLampAddress, getHexAddressString, isValidName, getSimpleString, getDisplayName, getRemoteName, getFullName, getPrefixedName, getStringWithoutPrefix and sameAs. The type-sensitive ones stay in LampPassword: getAddressName, getAddressString, getGroupName, getPrefix with its "no prefix" note, and isNetwork. Once getLampAddress leaves, LampPassword no longer refers to LampAddress, so I drop that import and add it to AbstractLamp instead.

The edge case that needs care is getDisplayName. LampPassword and Tag both forward it today. LampNode has no getDisplayName among the forwarders I'm deleting. It probably defines its own version elsewhere, and that would still win over the AbstractLamp copy. If it relies on a default in ILampNode instead, the new concrete method would shadow it, and I need to check this before moving the method. Each of the other moved methods needs the same check against every sub-interface. Since the behaviour is the same static call either way, LampPassword's results should not change. The same edit applies to Tag and LampNode, and probably to any other AbstractLamp subclass carrying the same forwarders.

A test should pin down that, for a LampPassword instance, each moved method returns exactly what the ILampDefaults static returns for that object. That covers compareTo ordering against other lamps, sameAs, getFullName, getDisplayName, getHexAddressString and getStringWithoutPrefix. It should also assert that getPrefix on a password still follows defaultGetPrefix. For LampNode and Tag, the test should confirm that any method ILampNode or ITag defaults still uses the interface version and is not replaced by the AbstractLamp one.